The shared helper module (`mycode`) exposes the same few utilities under different names on different screens. This screen calls its elevation, ripple and Persian-digit helpers by one set of names, while other screens use different spellings for the same jobs. Examples are `_set_view_elevation` against `_setviewelevation`, and `_apply_page_color` against `_applythemecolor`. Nobody can tell which name is authoritative, and fixing a helper means finding every alias. Each helper should have one agreed name, and every screen should call it by that name. Behaviour must stay exactly the same.

This screen builds a vertical list below the strip with `AddView` and then flattens the list's shadow through `mostCurrent._mycode._setviewelevation` with an elevation of 0. When it builds each item panel, it sets the margins and then turns off the label's ripple through `_setviewripple` with `False`. In `_fillchart`, a key is trimmed with `substring(2)` when its length is 4. The result then goes through `_topersiandigits`, and that becomes the point label.

The problem is naming drift in the helper module, not in this file's logic. Other screens reach the same behaviour through different identifiers. One calls `_set_view_elevation` where this screen calls `_setviewelevation`. Others use `_format_message` and `_get_styled_text` where a third uses `_buildlightfonttext` for light-font text. The system-bar colour helper is called `_apply_page_color` in one place and `_applythemecolor` in another. I'm settling on one camelCase name per helper across the project: `setViewElevation`, `setViewRipple`, `toPersianDigits`, `buildLightFontText`, `setSystemBarsColor` and `setIconWithTint`. Every caller moves to those names at the same time.

I could keep the old names as thin wrappers that forward to the new ones. That would shrink the number of call sites I touch. It would also leave the aliases that caused the confusion in the first place, and new code would keep picking whichever name it found first. Renaming at the call sites is mechanical and the compiler checks it. Any call I miss fails to build instead of failing quietly, so I prefer a clean switch.

The arguments stay identical at every site. Elevation still gets `activityBA`, the wrapped view and a float. Ripple still gets `activityBA`, the wrapped label and a boolean. The digit helper still takes `activityBA` and a string, and its result still goes into `_label`. I need to confirm that each canonical helper has the same signature and return type as the name it replaces. If any of the merged variants behaved even slightly differently, I also need to check which behaviour the single helper keeps. That matters most for `_format_message` against `_get_styled_text`, where the font or span handling may differ. Several calls in this file I leave as they are for now: `_getanimationtype`, the local `_setmargins_view`, and the toolbar helpers. Renaming them is a separate step. The other files that call these helpers have to change together with this one, or the project won't compile.

For edge cases, the chart path has to keep its current rules. A four-character key loses its first two characters before conversion. Keys of any other length pass through unchanged. A null value adds neither a point nor a label, so `toPersianDigits` never needs to handle a missing key. The list keeps its zero elevation, and it still sits below the strip at `_scrollview.getHeight()`. The label keeps its ripple disabled.

A test should build the project with no reference left to any of the old aliases. It should then check on a device that nothing looks different. The list has no shadow, and the item labels show no ripple on touch. Chart labels show Persian digits, and four-character keys are trimmed to their last two digits. The screens that use the light-font text should show the same toasts and progress dialogs as before. The screens that set the system-bar colour should show the same colours as before.